Several problems show up on the home screen after it has been refreshed or recreated. Pulling to refresh does not reset recommended-product paging, so load-more can stay stuck on "no more data" or continue from a stale page. A failed page load still advances the page counter, which skips pages. Rebuilding the category tabs leaves old tab-selection listeners attached, so one tab tap triggers the handler more than once. The flash-sale countdown timer is never cancelled, so timers pile up and keep running after the view is gone. Refresh, paging, tab taps and the countdown should all behave correctly across repeated refreshes and view teardown.

Refresh calls findPubsRecommendCommList("00000000", 1) but leaves recommendPage and the refresh layout's no-more-data state as they were. After a user has paged to the end and then refreshes, load-more compares an old recommendPage against recommendTotalPage and may finish right away with no more data. The load-more handler also pre-increments recommendPage before the request, so a failed or errored request still moves the counter forward. I'll reset recommendPage to 1 and call refresh.resetNoMoreData() on refresh. Load-more will request recommendPage + 1, and recommendPage will be set to page only inside the success branch, next to recommendTotalPage. That way the counter only tracks pages that actually loaded.

initTab calls removeAllTabs but never removes listeners. It probably adds a tab-selected listener each time it runs, so every refresh stacks another copy. Calling tablayout.clearOnTabSelectedListeners() before removeAllTabs fixes that. I still need to check that no other listener registered elsewhere is needed there, because clearing drops all of them.

startCountDown builds a new HomeFragmentStartCountDownCountDownTimerClosure in a local variable and starts it, so nothing can cancel it. Every refresh adds another ticking timer that holds a reference to the fragment. I'll store the timer in a nullable field, cancel any previous one before creating the next, and cancel and null it in onDestroyView, calling super after the cleanup. I'm choosing onDestroyView over onDestroy because the timer probably updates views.

Tests should cover these cases. A refresh after reaching the last page should allow load-more again. A failed page-2 request, when retried, should ask for page 2 again. After several refreshes, one tab tap should fire one callback. After repeated refreshes and view destruction, no countdown should still be running.